Our Robolectric UI tests press buttons by calling performClick() directly on the view. That bypasses what a real user's tap goes through, so a test can pass on a button a person could not actually press. Every such press in these tests should behave like a real tap.

Across the test suite, each interaction calls performClick() on a view: btnClose in the server message test, btnPositive and btnNegative on the newsletter opt-in, the onboarding next and skip buttons, the third-party terms checkbox and continue button, and the consent dialog buttons. performClick() fires the click listener no matter whether the view is enabled, visible or attached. So a test can "tap" something a user could not reach. The third-party sign-in test, for one, asserts btnContinue is disabled before ticking the checkbox, then clicks it.

I want one shared helper, tap(view), in app.testing next to awaitNextActivity and nextActivityOrNull. It should check the view is really tappable and then drive the click the way a user's tap would. Every call site can then switch mechanically to it, and each file imports it. Patching each site with its own inline checks would repeat that logic across many files. The surrounding ShadowLooper idling and awaits stay as they are. The existing tests are what should pin this down: they must still pass, and a tap on a disabled or hidden view should fail.